In ContentAdapter.onBindViewHolder, the local variable that holds the banner progress bar's visibility is named logDeviceInfo, which has nothing to do with what it stores. The name should say what the value is, so readers of the binding code aren't misled. Behaviour must not change.

Right now onBindViewHolder declares an int called logDeviceInfo and starts it at 0. In the BannerViewHolder branch it is set to 0x0 when the progress bar should show and 0x4 otherwise, then passed to progressBar.setVisibility. The comment already explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the variable only ever carries a visibility flag. The name suggests logging or device data, which is confusing. I'll rename it to progressVisibility and touch nothing else.

I'm keeping the int local rather than swapping the literals for View.VISIBLE and View.INVISIBLE, so the rename stays purely mechanical and the constant values can't shift. The declaration, both assignments and the setVisibility call all need the new name, and no other use should exist in the method. Nothing outside the method depends on a local, so no other file changes. A test would only need to confirm that a banner bar still shows with progress and stays invisible without it.